The fixed-asset side of the ledger check (差异 report) gives wrong original-value figures. When a card's original value has been raised or lowered by an asset change voucher (资产变动单), that change is counted twice. Decrease vouchers from earlier months never come off the opening balance. Cards taken out by a confirmed disposal (资产处置单, for example 报废 or 出售) still count as held. The opening balance, the period debit and the period credit should each count every movement exactly once, including decreases and disposals, so the asset side matches the ledger.

Today the opening balance adds three things: the `OriginalValue_` of every card whose `InDate_` month is before the requested `ym_`, the stocktake `OriginalValue_` from `checkQuery`, and the `t_ori_amount_` of earlier-month vouchers whose `change_method_` is 原值增加. Decrease vouchers are skipped entirely. The debit adds card `OriginalValue_` for cards entered this month plus this month's increase vouchers. The credit is only this month's 原值减少 vouchers. Disposed cards play no part anywhere.

The root problem is what `OriginalValue_` holds. A change voucher writes its amount into the card's original value and also records the raise in `OriginalInc_` and the cut in `OriginalDec_`. The card list is now being changed to treat `OriginalValue_` alone as the ending value for that reason. So when the check adds a card's current `OriginalValue_` and then adds the voucher again, the change is counted twice. One fix would be to drop the vouchers and trust the card value. But that would put every change in the card's entry month instead of the month the voucher was dated, which breaks the split between opening, debit and credit. I'd rather work back to the value the card had when it came in: `OriginalValue_` minus `OriginalInc_` plus `OriginalDec_`. Then the vouchers, dated by `tb_date_`, carry the changes. I'll put this in a small static helper and use it for both the opening and the debit sums.

With the vouchers counted as the movement, the opening balance has to net them. Earlier-month vouchers add their amount if they are 原值增加 and subtract it otherwise. This assumes the only other method is 原值减少, which matches how the credit filter reads the enum. The debit and credit formulas for vouchers stay as they are.

Disposals need their own treatment. A card with a non-empty `ScrapDate_` has left the books in that month. The value that leaves is its current `OriginalValue_`, because by then every change has already been applied to the card. Cards disposed before `ym_` come off the opening balance, and cards disposed in `ym_` add to the credit. Both cases need the same sum over cards with only a different month test, so one helper that takes a `Predicate<Datetime>` on `ScrapDate_` covers both. It must check `isEmpty()` first so that cards still held are never counted. A card entered and disposed in the same month shows up in both debit and credit, and that is correct. The comments next to each formula also need updating, since they currently say decrease vouchers are not subtracted and that the credit is decrease vouchers only.

The stocktake figure from `checkQuery` stays as it is. I won't change the ending-balance section. It still needs a look to confirm it builds on these three figures and so picks up the corrections. The `ym_` comparisons keep the same integer parsing as before.

A test should pin down several cases. First, a card raised by two successive increase vouchers in an earlier month: the opening balance should show the entry value plus both raises once, not the inflated card value plus the raises again. Second, a decrease voucher from an earlier month, which should lower the opening balance. Third, a confirmed sale in the current month, which should move the card's original value into the credit. Fourth, a disposal in an earlier month, which should take it out of the opening balance. The neighbouring report tests are already set up to create sales and raises, so they can share those helpers.